On the main screen, ads that have loaded do not reliably end up visible. The used-apps list and the free-apps list should include their native ad once it is available, and the bottom banner in each tab should come back after the user opens an app and later returns, even if the user closed it before leaving. Banners that finish loading while the screen is in the background should not be placed into a stopped screen. They should appear when the user comes back. Missing ads cost revenue, and there is no test that covers this flow.

This flow runs across the activity lifecycle, so I want a MainActivityTest case that drives it from start to finish. I build MainActivity with an ActivityController rather than a bare setup() call, because I need to pause, stop, restart and resume the same instance. I set the ad stub's `com.ads.NativeAd.fill` flag to true so every ad request is filled, install the phone apps through TestApps, and put one AppInfo row for "com.whatsapp" into the database. That way the used-apps tab has a real entry before the screen starts.

That pre-inserted row leads to an edge case. The scanner runs again when the activity starts, and it would record "com.whatsapp" a second time. The used list would then show a duplicate. So AppScanner has to check the AppInfoDao by package name and add a match only when no row exists yet. Without that check, the position where I expect the ad would shift.

After one second of main-looper time, I check that the used-apps adapter reports view type -100 at position 1, which is where the native ad should sit. I also check that the see-all list reports 49 items. I need to confirm that 49 matches the catalog plus whatever ad rows the free list inserts; if it doesn't, the count is wrong and so is the assertion. To find each tab's banner container, I loop over the support fragment manager's fragments and match UseAppsFragment and AppListFragment by type. If either fragment is missing, I fail with an AssertionError named after it, so the error points at the right tab.

The core of the test is the away-and-back flow. I close both banners with their ad_close buttons, then tap an item in each list, which is how the user leaves to open an app. I then pause and stop the controller and idle the looper for a second, long enough for a preload to finish. While stopped, the two containers together must hold zero children. That pins down that closing really empties them, and that a preload finishing in the background does not put a view into a stopped screen. After restart and resume, each container must hold exactly one child. One child, not two, catches a banner that gets added again on every resume. The production side probably needs to keep a loaded banner back while the fragment is stopped and attach it on resume. I still need to check how each fragment handles its container today before changing that.

Other lifecycle problems touch nearby tests, and each gets its own small test. Pressing back in OpenTempActivity before its delay ends must not start the app. Closing the browser while a page is still loading must leave no running animations. Bookmark checkboxes must keep their state when rows are rebound. Picking a search engine must work when some rows are off screen. Keeping these checks separate means a failure points to one feature rather than to this long flow.